The bus routes screen never receives its route list from the server. The BUS_ROUTES packet is not handled, so the list stays empty and players cannot pick a route. The server's route data should fill the screen, with the selected route shown at the top.

RpcHandler's onReceive switches on kind and handles 2 (EXP), 3 (INVENTORY) and 4 (RADIAL). Nothing handles bus routes. BusRoutesFragment currently registers a ClientVarListener of kind 0 for BUS_ROUTES, so that packet never reaches a route parser. I will have the fragment register an RpcHandler with kind 0 and add a case 0 that calls BusRoutesFragment.readRoutes on the target. Keeping the field reading inside the fragment puts the order next to the state it fills, and that order has to match the sender's. The class comment also needs 0 added to the list of kinds.

A few other places need work too. The list's layout manager needs the activity. SelectionListener kind 26 selects a route, a_2 kind 5 sends the pickup, a posted task scrolls the list to the selected row, and the screen class list gets the new entry.

The test should check several things. The selected route appears first in the list. Pickup sends nothing until a route is chosen, then sends the route id. A passenger payload, with bool true and id -1, hides the employee layout.